The host async helpers in the groupasync package no longer build against the current code. The sync-access check calls a settings method that no longer matches, and the add, move and update host paths still refer to the group adapter on HostSyncBase by an outdated name. Java callers also need a fixed, predictable facade class name for these top-level functions, like the group helpers in the same package. The goal is for the file to compile again, with sync gating and shared-group handling when hosts are added, moved or updated behaving as before.

Today this file holds top-level extension functions on HostSyncBase: addHostAsync, moveToGroupAsync and updateHostAsync, plus the public isSyncAvailable that delegates to a private hasSyncAccess. hasSyncAccess asks AppSettings.getSettings() for isSyncAccessAllowed, and every place that resolves a root group id passes mGroupDBAdapter to getRootGroupId. Those two references are probably what breaks the build. The settings API appears to have been reworded; the sibling group wrapper now uses isSyncEnabled and hasProAccess instead of isSyncAllowed and hasProAccount. The HostSyncBase group adapter property is probably now called groupDBAdapter. I still need to check both against their declarations.

The fix is to follow the new names, not to add shims or aliases on AppSettings or HostSyncBase that keep the old names alive. Aliases would spread two vocabularies across the codebase. The call sites here are few: four getRootGroupId calls and one settings call, so renaming them is cheap. hasSyncAccess now calls AppSettings.getSettings().isSyncAvailable(), which has the same name as this file's own public function. That is not recursion, because the call is qualified on the settings object, but it reads oddly, so I keep the private helper in between to make the split clear.

I also set @file:JvmName("HostManagerAsyncWrapperKt") at the top, matching GroupManagerAsyncWrapperKt in the sibling file. With it, Java code that calls these helpers has a stable class name that does not depend on the file's name. I need to check Java callers to confirm they reference exactly that class name. Nothing else in the logic changes. The needSync checks, the shared-host filtering in getHostIdsToSync and the switch back to Dispatchers.Main for callbacks stay as they are.

For verification, the main check is that the module compiles and that Java callers resolve the helpers through HostManagerAsyncWrapperKt. A behavioural test should confirm that moveToGroupAsync still computes the root group for the target group and for each chained host's group through the group adapter. Chained hosts that are shared and share the same root group should not be queued for sync. isSyncAvailable should follow the settings flag.